Searching customers or carriers by a name that contains an ampersand gives the wrong results. Typing "a&b f" in the customer search does not find "A&B FREIGHT". The carrier name search has the same problem, for example "e & c" does not find "Erie & Coast Lines". Dispatchers search by partial legal names, and many freight companies use "&" in their names, so these companies cannot be found. The search should treat whatever is typed as one literal value for its field, special characters included. The tests should cover this for both screens.

The customer and carrier search loaders build their request URLs by string concatenation. CustomerSearchLoader appends customerName to "searchList?page=...&amount=10&customerName=" exactly as typed. CarrierListLoader does the same with carrierName, city and province. An "&" in the typed text therefore starts a new query parameter. "a&b f" reaches the server as customerName=a plus a stray parameter "b f", so the filter is just "a", or something odd. Characters such as spaces, "#" or "=" would probably break the query in similar ways. The fix is to percent-encode each user value with Uri.encode before it is appended, and to leave the fixed parts (page, amount, parameter names) as they are. Building the whole URL through a Uri builder would also work, but DbConnection.buildApiUrl takes a path-plus-query string, and I don't want to change that helper.

In the carrier loader I encode city and province as well as the name, because a city could contain these characters too. A null value still comes out as the text "null", so the existing comment about that stays true, apart from "joined into the query as given", which becomes "encoded into the query". The customer loader comment is updated in the same way.

In the test, customerSearch gets a third customer, "A&B FREIGHT", so the initial row count goes to 3. After the existing "bet" search, it searches again for "a&b f" and expects exactly that row. carrierSearchFiltersByNameCityAndState inserts a carrier, "Erie & Coast Lines", through execute, so it now declares throws Exception. It then searches "e & c" and expects a single matching row. This checks both the ampersand and the surrounding spaces, and the single-row expectation guards against the search falling back to a truncated, broader match.